The downloading-status row passes its progress indicator's stroke width as a cast double, `(float) 1.5`, where a plain float literal would read naturally. Clean this up so the indicator call is easier to read. Appearance and behaviour must stay exactly the same.

In DownloadingStatusContent, the CircularProgressIndicator call gets eight arguments, among them a size-12 modifier, the theme's primary color, and a stroke width written as `(float) 1.5`. The cast adds noise to an already long argument list. `1.5f` is the same value, since 1.5 is exact in binary, so switching to the literal changes nothing at runtime. This fits the tidy-ups going on alongside it, such as the misnamed `horizontalAlignment` in QualityCardContent becoming `verticalAlignment`, and the unread local in SettingsLiterals being dropped.

I could also tidy the raw `padding` float or the magic numbers 390 and 24 that follow. They encode composer flags and defaults, though, and touching them could change behaviour, so I'm leaving them alone. The label built from the downloads map size and its comment stay as they are. No test should notice anything. At most, a snapshot of the status row should stay pixel-identical.